The forward-to-new-conversation binding inflates and binds its layout through a hard-coded integer resource id (2131492946). Layout ids are assigned at build time, so this number can silently stop matching the real layout whenever resources are added or reordered. Inflate and bind should always resolve the correct layout, just as the other binding classes in the project should.

Right now ActivityForward2newConversationBinding has three static entry points: the full inflate, the deprecated two-argument inflate, and the deprecated bind. All three pass the literal 2131492946 as the layout id to ViewDataBinding.inflateInternal or bind. That literal is only valid for one particular resource table. Adding a layout, or anything else that shifts id assignment, would make these methods inflate the wrong layout or reject a view that is otherwise valid, and nothing would fail at compile time. The fix is to refer to R.layout.activity_forward2new_conversation, which means importing com.obrazo.businesschat.R. I'm assuming the layout resource has that name, and it needs a check. The comment says all three paths share one id, so I replace every occurrence with the same symbol to keep them consistent.

I'll make the same change in the sibling bindings: ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding, ActivityHealthTestResultBinding and probably others. Each gets its own R.layout name in place of its own literal. Because R fields are compile-time constants, the behaviour under the current resource table should be identical. A test should inflate each binding and confirm that bind on the inflated root returns a binding of the expected type without throwing.